The dialog UI classes draw their images and two-state buttons through several different helpers: ResourceUtil and TextButton in com.hy.key.ui, and AssetLoader in one view. Every screen should load drawables and build pressed/normal buttons through the same shared com.lantavel helpers, so images load one way everywhere. Nothing a user sees should change.

Right now ListItem builds its chevron arrowView as a com.hy.key.ui.TextButton and gives it pressed and normal 9-patch images through setStateDrawables. It loads those images with ResourceUtil.loadDrawable. NavBar, SettingsGroup and UkeyManageDialog follow the same pattern. BluetoothSearchView uses AssetLoader instead, and DialogFactory calls a ResourceUtil overload that takes a Context. Since com.lantavel already has helpers, I'll point every caller at ResourceHelper.loadDrawable and SelectorButton.setSelectorBackground. I won't keep wrappers around the old classes, because that would leave two ways to load the same asset. The public field types change from TextButton to SelectorButton, so any code that reads arrowView, leftButton or rightButton probably needs a look too.

ListItem itself needs the import swaps, the new field type, the new constructor, and the switch from setStateDrawables and ResourceUtil.loadDrawable to setSelectorBackground and ResourceHelper.loadDrawable. The argument order stays pressed first, then normal, and setDuplicateParentStateEnabled stays, so the chevron still tracks the row's press state. DialogFactory drops its context argument, so ResourceHelper has to resolve assets without one. The casts to BitmapDrawable on tj_icon.png and ukey_body_bg.png must still succeed. A test should check that every asset name still loads, that those two casts still hold, and that the buttons switch images on press.